The coroutine body classes behind the view models, such as the one that pushes a ConnectState into the VPN view model's live data, are written against helper types and methods with unclear short names. Examples are the base class and interface, the g/k/i methods, q9.t_2.a as the result, and com.bumptech.glide.e_2.m0 for the failure check. Nobody can tell what these do or safely change them. They should be expressed in terms of the standard Kotlin coroutine runtime types so that readers and tools recognise them, with behaviour unchanged.

This class is a two-argument suspend lambda. Its entry method casts the scope, builds a fresh instance through the factory method i, and runs k with a unit value. The body k rethrows a failed result, reads the VpnVO from vpnLiveData, and sets this.state on its connect-state holder when that holder is non-null. It then returns the unit value. The base class takes only the continuation. All of this matches the SuspendLambda contract, but every name is unclear: w9.g_2, ba.p_2, g, k, i, q9.t_2.a, and a glide-packaged m0 that is plainly the result check.

I will map these one to one onto the real runtime. The class will extend SuspendLambda and implement Function2. The methods become invoke, invokeSuspend and create. The result check becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. SuspendLambda's constructor takes an arity, so the call becomes super(2, continuation). I won't restructure the body into a plain method or change its null-handling. The point is readability with identical behaviour, and the runtime calls invoke and create by those exact names.

The same conversion has already happened in the sibling lambdas: CountdownTask, ServerListLoader, ConfigRefresher, PingResultUpdater and probably others. Any caller that still invokes g or i directly needs a look. A comment in ServerListLoader still says k reads scope, so it should be reworded. A test should launch the updater and check that it sets the state when the holder exists. It should also check that nothing is written and nothing throws when the VpnVO or its holder is null, and that Unit is returned.